Tests in MusicFavoriteLoaderTest can interfere with each other. The favorite loader is a shared singleton, so song pages left open by one test can take the loader's results ahead of the page that a later test builds. Only one test clears the loader today. Every test in the class should start from a fresh loader so results do not depend on test order. The check that compares visible rows before and after a playing-item change should also fail clearly when the list starts out empty.

Right now only aPrependedPageShowsItsSongInTheFirstRow clears the MusicFavoriteLoader singleton. It does this inline through reflection on the "instance" field, and a comment explains why: song pages left open by earlier tests would take its results first. The other tests get no such protection. The one that sets a playing item and records `before = shown(songs)` may read a count from a loader still tied to fragments from a previous test. If that count is zero, a later comparison could pass without showing anything. I could copy the reflection into each test, but a JUnit @Before method is the natural place for it. It runs before every test, so tests added later are covered too, and it keeps the explanatory comment in one spot. Reflection still seems needed, since no public reset turns up for the loader. I'll confirm that before settling on it.

The setup method sets the static field to null with the field made accessible. That probably assumes the loader builds itself again on its next use, which the prepend test already relies on. I move the inline block out of the prepend test so it isn't done twice. In the playing-item test I add `assertTrue(before > 0)` right after taking the baseline count. That makes the test fail loudly when no songs are shown, instead of comparing against an empty list. No production code needs changing; the imports only gain org.junit.Before.